The signpost editor no longer fits the current framework. The alert dialog builder, the LiveData observing helper and the view binder all have different APIs now, so the editor does not build against them. A facility now carries a structured signpost description, with a pole of type, mounting, footing, diameter and length, plus a reachability type. The editor's picks and numeric inputs have no way to be written into it. The editor should work with the current APIs and record each choice on the facility being edited, with "not specified" or empty input clearing that value.

Today the fragment builds its dialogs with calls such as inputEnabled, inputHint, inputType, positiveButton, loading, items, singleChoice and itemIds. It reads results back through itemIds(), itemTitles() and getInputText(). It loads platform data lists through CategoryLoader.observe and calls root() on the view binder. None of these match the current framework. The dialog builder now uses setter-style names such as setTextInput, setTextInputHint, setTextInputType, setPositiveButton, setNegativeButton, setProgress and setItemsWithChecked. The fragment reads results through getTags(), getItems() and the inputText property. The observe helper lives in LiveDataUtils. Elsewhere in the fragment viewBinder.root is already used as a property, so root() becomes root.

Most of the dialog work is a plain rename, but two spots need thought. First, itemIds takes the ids of the picker entries, and the first entry, "not specified", probably has a null id. setTags probably wants non-null strings, so I map each id with orEmpty(). The read-back still builds a PlatformDataObject from selectedIds[index], and the existing rule turns index 0 or an invalid object into null. I need to check that an empty id still counts as invalid there, so that "not specified" keeps clearing the value. Second, singleChoice(true) has no direct equivalent. The dialog has an OK button, so I use setAutoDismissOnSingleChoice(false) to keep it open until OK is pressed. I still need to confirm that setItemsWithChecked gives single-choice behaviour on its own. The observe helper's type parameter also changes meaning: LiveDataUtils.observe is typed on the whole value, List<PlatformDataObject>, not on the element type.

The larger gap is that nothing writes a selection into the facility's new signpost model. I could handle each enum value with a separate branch inside the dialog callbacks. Instead I put an applyTo method on SignpostPart and on PoleMeasure. The enums already identify which dialog produced a result, since the dialog tag is the enum name and find() resolves it back. Letting each enum write its own field keeps the callbacks down to "find the part, compute the value, apply it". SignpostPart.applyTo takes a nullable PlatformDataObject, and PoleMeasure.applyTo takes a nullable Int, matching the rounded metric value the length and diameter dialogs already produce.

Both methods have to be copy-and-modify, not replace. They start from the builder's current signpost info and its pole, turned back into builders with newBuilder(). They fall back to fresh builders when either is missing. So setting the mounting type leaves pole type, footing, diameter, length and reachability alone. Passing null writes null, which clears just that one field. Reachability sits on the top-level info, not on the pole, so that branch leaves the pole untouched. I rely on Facility.Builder offering both a signpostInfo() reader and a signpostInfo(info) setter. That needs a look in the SDK before I lean on it.

Outside this fragment, the facility edit screen and the social group edit screen need the same API moves. That covers the category tree kind import, the observe helper, layout and message resources as overridden functions, and the renamed category picker builder calls. The fragment's calls into the view model, and the listener wiring that passes these values on, also need checking against the renamed update methods.

Tests should pin down four things. Applying one signpost part or measure to a builder with existing signpost info keeps every other field. Applying to a builder with no signpost info creates one. Null clears only the targeted field. A picker dialog round trip survives the new tag mapping, so index 0 still yields null and a real entry yields the matching id and title.